Several bus service classes in the factory are told apart only by a trailing number (RouteStopLoader2, RouteStopLoader3, BusPositionLoader2, BusPositionLoader3, PlateListLoader2). Nothing in those names says which city's feed each one handles or how it differs from the unnumbered class. Someone reading the id-to-service switch has to open each class to learn what ids 4, 23, 31, 32 and 68 serve. These five classes should be named after the city they serve and what they load. Every service id must keep mapping to the same behaviour as it does now.

BusServiceFactory maps string ids to BusService implementations in one large switch. Most entries say what they do, either through a descriptive class or through constructor arguments such as the region codes passed to BusLocationXmlLoader. Five entries break that pattern. Id 4 builds RouteStopLoader2, 23 builds BusPositionLoader2, 31 builds BusPositionLoader3, 32 builds RouteStopLoader3, and 68 builds PlateListLoader2. The suffixes only record that a second or third variant was needed. Their class comments show they parse quite different payloads: separate forward and reverse arrays under "result", a "rows" list keyed "spotId_position", up to three buses grouped per WAYPOINT_ORD, and so on.

Each of these classes is used by exactly one case in the switch, so each belongs to one city's feed. Naming the class after that city plus its role makes the switch read like a directory. The new names are BusanRouteStopLoader, GyeongsanBusPositionLoader, ChangwonBusPositionLoader, ChilgokRouteStopLoader and IksanBusPositionLoader. PlateListLoader2 becomes a BusPositionLoader rather than a PlateListLoader, because its comment says it loads bus positions for one route into routeMap. The old prefix was misleading there. I considered adding comments beside each case instead. That would leave the class names opaque everywhere else they appear, such as stack traces and file listings, so renaming the classes is the better fix. I am also not folding these into one parameterised loader the way BusLocationXmlLoader works. Their parsing genuinely differs, and merging them would mean a behaviour change, not a naming one.

This is a rename only. The bodies, fields (routeId, queryId, lineId) and overridden methods stay as they are. The factory changes only its imports and the five constructor calls, and the case labels stay the same. The unnumbered RouteStopLoader, BusPositionLoader and PlateListLoader keep their names and their cases 3 and 6. I am putting the new imports in the slots the old ones occupied rather than re-sorting the whole import block, to keep the change small.

Anything else that refers to the old names needs a look. That covers other callers, reflection or class-name strings, shrinker keep rules, and any logging or analytics that records simple class names. A stale reference by string would not be caught at compile time. The source files move to match the new class names. The ids with no case, such as 21 and 29, still fall to the default branch and are unaffected.

A test should pin down that the factory returns an instance of the expected class for ids 4, 23, 31, 32 and 68. It should also check that neighbouring ids such as 3, 6, 22 and 24 still return their existing types. That confirms no case label shifted during the edit. A simple assertion on each returned service's class for those ids is enough.